JSON tables misread data in two cases. A column whose xPath climbs to the parent with "../" picks up the wrong value when rows sit in an indexed array element. A plain relative file path given as the uri is not read like a "file:" URL. Both should work.

The relative-path resolver walks up from the row path once for each "../". Today it first drops the last segment, and only then drops another one if what is left ends in "]". When the row path itself ends in an index segment, the first cut removes only that index. The parent element's segment stays, so "../id" resolves under the row's own element and not its parent. I need to drop the index segment first when the current base ends in "]", then drop the element segment. The check has to run on every step of the loop, because each ancestor may be indexed too. A test should pin a child table with "../id" and "../customer/name" columns giving the parent order's values on each line.

For non-HTTP uris, the code passes everything through StringUtils.fileUrlToPath. A bare path like a relative file name probably does not survive that conversion intact. So I'll convert only when the uri starts with "file:" (case-insensitive, like the http checks) and use other strings as paths directly. The existing step that resolves non-absolute files against connection.getRoot() then applies to both. Tests should read one table through a "file:" URL and one through a bare relative name inside the location folder.